Motion handlers across the UI compare `lastAction` against bare numbers such as 0 for touch-down. That hides the intent and invites mistakes. Tap handling in the ad view and its close/shop overlay should test touch-down by a readable, shared name, with behaviour unchanged.

Today `Adv.motionEvent` fires `action(0)` when `event.lastAction == 0`. The anonymous overlay inside it does the same check before deciding between the top-right close square (a third of the height on each side) and the shop. The literal 0 means touch-down, but nothing in the code says so. Other views use 1, 2 and 3 for up, move and cancel just as silently. I am giving names to the action codes on `GeneralMotionEvent` and using them everywhere, including the `Info` action and type codes used by `GeckoBackgroundView`. That is better than a local constant in each class or a comment at each site, because there is a single source of truth.

In this file only the two touch-down checks change, and the named constant must keep the value 0. Otherwise taps stop working. The close-versus-shop geometry stays as it is. A test should dispatch a down event to the ad and to the overlay, tapping inside and outside the corner square. It should confirm the same actions fire as before, and that move and up events still do nothing here.